When the bets list runs out of pages, its last row shows the end-of-history message rather than the end-of-results message the bets screens use. The loader at the bottom of the list should end with that end-of-results item, so the user clearly sees there is nothing more to load. Loading, retry and next-page behaviour should stay as they are.

Today buildPaginationLoader is a plain composable that checks the pagination state in a fixed order. It shows a centred progress indicator while loading and a Retry button when the page failed. While more pages may follow, it fires loadMore through a LaunchedEffect keyed on the page. Otherwise it falls back to SpacerKt.EndOfHistoryMessage. The message I want in that last case is BettingScreenLambda's endOfResultsItem (lambda 13). It is an item-scoped composable, so it must be called with a LazyItemScope receiver through ComposerBlocks.call3. There is no sensible way to build a LazyItemScope by hand. So I make buildPaginationLoader an extension on LazyItemScope and pass `this` along.

That narrows where the loader can be called. Every caller has to invoke it from inside an item block of a lazy list. RouteActionHandler's kind 0, which builds the grouped bets and the loader for bid history, probably already does this, but I need to check it and any other callers before relying on it. The first three branches stay the same. A test should set hasMore false with no error and not loading, check that the end-of-results item appears and that loadMore is not called, and confirm that loading and error still win over it.